The showtimes shared view model has fallen out of step with the components it depends on. The showtimes use case, the region provider, the session configuration provider, the full-screen coachmark view model, the hybrid text parser and the JSON serializer have all been reshaped, and this class still uses their old members, so the module does not build. It needs to work against the current APIs and keep the screen's behaviour: empty states, deeplink filters, coachmarks, favourites, location handling and error states. Screens also need a simple way to report that a bottom sheet was viewed.

Today the view model calls members that its collaborators no longer have. On the use case these include isListReloading, sortVenues, filterVenues, fetchShowTimes, trackEvent, trackEventWithType, saveShowTimesData, and the timeFilters and venueCoachmark properties. On the session configuration provider they include coachmarkIndex, shouldShowLocationPopup, setLocationPopupShown and the sort-coachmark flags. The coachmark view model's setOnCompleted and isCoachmarkShowing are gone. The hybrid text parser's preloadFonts, the serializer's fromJson and the error model's actoinButtonImageUrl argument are gone too. The fix is to switch each call site to the member that now exists, with the same arguments and in the same place in the flow, and not to restructure the flow itself.

Several replacements change nullability, and each needs care. The geoHash from locationIntelligence is nullable, so I pass it with orEmpty to selectCity. The deeplink filter event now takes a list, so I wrap regionSlug in listOfNotNull, and a missing slug becomes an empty list. The old fallback in the location branch turned cityLabel and stateLabel into coordinates with toDouble, which throws on a malformed label. Those labels are now nullable, so I use toDoubleOrNull with 0.0 as the default. That stops a crash, but it also means a bad label quietly becomes coordinates of 0.0, 0.0, so I should check what updateLocation does with them. getLocationAccess now returns a nullable LocationAccess, and I have to check its callers for that.

The coachmark view model now exposes onCompleted as an assignable property and visibility as a LiveData. So showLocationPopupIfNeeded compares visible.value to true. Before the popup is shown, a null value counts the same as a hidden coachmark. In loadAppliedFilters I now read the first element of getSelectedLocation. Blank values are skipped so an empty key never ends up among the applied filters.

What I trust least is how the names line up. A few of the new names don't obviously mean the same as the old ones. isFavouriteUpdateSuccessful becomes hasFilterApplied. isVenueMessageSuppressed becomes isLocationEnabled. isFavoriteEnabled becomes isTimeFilterEnabled. fetchShowTimes becomes isVenueFavourite. trackEvent becomes saveRegion. sortVenues and filterVenues become fetchCinemaShowtimes and fetchCinemaOffers. I need to open each of these on the use case and confirm that it really does what the old call did. If a name only matches by signature, it would quietly change behaviour, for example by toggling the favourite state or skipping the venue message sheet at the wrong time.

I'm also adding a small helper that sends the "bottomsheet_viewed" action through trackFilterEvent, using the sheet name as the label. Fragments can then report sheet views without repeating the action string. Other files are being updated alongside this one, for example the fragment's imports and the repository's fetchShowTimes signature. I still need to confirm that everything that depends on this view model compiles.

Tests should pin down the following. An empty venue list posts ShowTimesState.Empty using the use case's current second flag. A missing region slug produces an empty deeplink filter list. A null geoHash does not crash. Labels that can't be parsed fall back to 0.0 instead of throwing. A blank first selected location adds no applied filter. The popup only shows when the coachmark is not visible or no refresh is required. Favourite toggling and the venue-message path behave as they did before. A malformed error body still ends in the "1000" API error state.